Until some host and port have been stored, the push client's long-connection address is an empty host and port 0. So nothing ever reaches the app. It needs a usable default address, and a way to point it at another server, such as a test server, without changing code.

Right now getLongHost and getLongPort read "long_host" and "long_port" from PushSPUtil's shared preferences. Before anything has been stored, they fall back to an empty string and 0. A client that has not been given an address therefore has nothing it can connect to. The end-to-end test I want starts a local server, takes its host and port, and then expects a login and a pushed message over the long connection. With the current defaults it can't get there.

I'll keep the stored value as the first choice and change only the fallback. The host will come from the system property jdlogistic.push.host, with 127.0.0.1 as the default. The port will come from jdlogistic.push.port through Integer.getInteger, with 8090 as the default. I prefer system properties to a new setter because a test can set and clear them around each case. A value that was stored still wins, so any caller that already writes through the setter keeps its behaviour. The test should set both properties to the server's address, clear them afterwards, and check that the client logs in and that a pushed message appears as a notification.